Several classes in the new-project wizard use parameter and local names that are vague or misleading, such as thisObject, top, str and fileName. Maintainers want clearer names that say what each value holds, so the validators and the location area read easily. Behaviour must stay exactly the same.

In OptionalStringToIntValidator, validate names its argument thisObject. It returns ok for exactly the empty string and otherwise defers to StringToIntValidator.ValueIsValid, which also takes thisObject. That name suggests a receiver rather than the value under validation. I am renaming it to value in both places, and also in ExtensionDimensionValidator.validateInt, where it is currently str, so that all three validators read the same way. The logic stays as it is: the empty-string exemption, the instanceof checks, and the errorStatus fallback are all kept.

The same cleanup reaches a few other classes. In ProjectLocationArea, top becomes defaultEnabled, the evnet typo is fixed, and fileName becomes filterPath. ProductCheckBox drops a temporary variable. Messages renames Goto_Adobe_Exchange2, which means I still need to check the properties file and every caller of that key. Existing validator tests should keep passing unchanged: "" passes, negative numbers fail, and null and non-String, non-Integer objects fail.